In the big-image pager, recycled pages keep the height of whatever image they last showed. When a page has no known image size, its frame should go back to the default height from the layout, so images no longer show with the wrong shape after swiping.

Right now getView in BigImagePagerAdapter reuses convertView when the pager hands one back. When the item has a known size, it sets roundLayout's layout params height to parentWidth * size[1] / size[0]. When there's no size, nothing touches the height. So a recycled view keeps the height computed for some earlier position, and sizeless items show up stretched or squashed depending on what the view held before.

I want to reset the height in the else branch, but to what value? Hardcoding a number would drift from the XML. Instead, at inflation time, before anything has changed the params, I read roundLayout's layout params height and store it on convertView with setTag(R.id.roundLayout, ...). Using a keyed tag matters because the plain tag slot already holds the position. The stored value is whatever the XML gives, possibly MATCH_PARENT or WRAP_CONTENT, and restoring it works the same way. A test should scroll from a sized item to a sizeless one on a reused view and check that the height is back to the inflated default.